In the photo loader's run logic, the result of the download call is stored in a one-letter boolean named `b`. That boolean then decides whether the file goes into the file cache and whether a bitmap is decoded. The name makes that flow hard to follow. The variable should clearly say it means the download succeeded, and behaviour should stay exactly as it is.

Right now `PhotosLoader` calls `NetworkUtils.downloadFromUrlMessenger` with the URL, messenger, item info and the target file, and keeps the result in `b`. If `b` is true, the file is put into `FileCache` with its size in KiB (`f.length() >> 10`). The same flag, in a ternary, decides whether `BitmapUtils.getBitmapFromFile` runs or `bmp` stays null. The comments around these lines talk about "when the download reported success", but the code never says that itself. A reader has to look back at the assignment to learn what `b` stands for.

I'll rename it to `isDownloaded` at the declaration and at both places it is used. It is a final local, so nothing outside this method can refer to it. I'm not restructuring anything, such as turning the ternary into an if-block. The aim is only readability, and a bigger edit would make it harder to confirm nothing changed. There's no new behaviour to test. Existing behaviour should still hold: a failed download skips the cache put and leaves `bmp` null, and a successful one caches the file and decodes the bitmap.